Several LoginActivity behaviours can only be triggered from inside the class, because their handlers are private: requesting a fresh auth code, the not-LAN dialog's neutral button, the memenet login error handler, the delete-terminal and logout dialog actions, and dismissing the version-error dialog. Listener and callback classes defined elsewhere need to trigger these same behaviours. The behaviour itself should stay exactly as it is today.

Today LoginActivity keeps its callback logic in private members. getAuthCode requests a fresh code and replaces genCode and the QR image. handleNotLanDialogNeutral dismisses the dialog, dismisses loading and requests a new code. handleMemenetLoginError deals with login error codes. logoutOnDeleteTerminal logs out and calls CMAPI disconnect, but only when the service exists. handleDeleteTerminalConfirm can lead to TerminalManageActivity with request code 255. The static dismissVersionErrorDialog closes the version-error dialog. Code outside the class cannot call any of these. The same need is being met in DeviceListActivity, NewMainActivity, SpaceDirActivity, the settings and account fragments, and Utils, so callback wiring probably now lives in separate listener classes.

I could make each private method public, or loosen it to package access as some of the other classes do for their dismiss helpers. I would rather keep the handlers private and add thin public static forwarders. The instance methods take the LoginActivity as their first argument; the two static ones take only the dialog and the action. That way the handlers' bodies and their callers inside the class stay exactly as they are.

One forwarder name is misleading. The one that wraps logoutOnDeleteTerminal sounds like a plain dismiss, but the method also logs out and disconnects, and I keep that behaviour. A forwarder called with a null instance would fail at once, so the callers still need a look to be sure they always pass the live activity. A test should check that each forwarder delegates exactly. For example, the neutral handler should dismiss the dialog, clear loading and request one new code, and the logout path should touch CMAPI only when a service is present.